The stream-loading media source part cannot currently be told to keep loading. A task of type 0 needs to ask a listener for more loading, with the source passed along, but only while the source has not been released. Without this, loading stalls or goes on for a source that is already gone.

Right now ViewRefreshable holds only stream details such as headerInfo. From the class doc, DispatchTask (kind 2) asks it to refresh, and TaskRunnable2 (type 0) gives it seeking info for working out duration and liveness. Nothing in the class lets a caller ask for more loading, and nothing tracks whether the source has been released. That leaves TaskRunnable (type 0) with nothing to check or call. I add a public released flag, false by default, and a nullable callback typed as DocumentFileHelper.Listener, which is the listener interface the runnable probably already calls. Both are @JvmField so Java-side tasks can read them directly, in the same way as headerInfo. I am making them plain fields rather than abstract methods so that subclasses do not need to change.

The class doc needs a line describing the new TaskRunnable behaviour. TaskRunnable itself, and whatever sets released on teardown, still need checking to confirm they use these fields. A null callback has to be a no-op. A test should show that the listener gets this exact object while released is false, and gets nothing after released becomes true or when there is no callback.